The audio recorder used for talk-back misbehaves across repeated sessions. Once echo cancellation has been turned on, later recordings keep using the voice-communication source even when talk-back is no longer wanted. The echo canceler created for a session is never released. Stopping a recording right after starting it can be ignored, and the recorder keeps capturing. The read loop can also crash if the recorder is torn down while a read is in progress. I want each session to pick the correct input source, clean up everything it created, and stop reliably.

Right now `createDefaultAudio` switches the static `AUDIO_INPUT` to `VOICE_COMMUNICATION` when `isTalkBackOpen` is true, but nothing ever puts it back to `MIC`. Because the field is static, one talk-back session affects every later recorder. The `AcousticEchoCanceler` is created into a local, enabled, and then dropped. The release path frees `audioRecord` but cannot reach the canceler, so its native effect lingers until GC. The fix for the source is an explicit else branch that assigns `MIC`, so every call decides afresh.

For the canceler, I'll promote it to a field. The teardown that currently releases `audioRecord` and resets `status` to `STATUS_NO_READY` will also release and null it. Releasing a canceler that was never created is avoided by the null check, and the non-talk-back path leaves the field null. If create is called twice without release, the old one could leak. I don't guard that here, but it deserves a look.

The stop race comes from `readAudioData` setting `status = STATUS_START` itself, on the new thread. If stop or release sets the status to something else before that thread runs, the thread overwrites it and loops forever. Moving the assignment to the starting thread, right after confirming `RECORDSTATE_RECORDING` and before spawning the thread, makes the loop only observe the status, never set it. `status` must be volatile so the reader thread sees the change promptly; otherwise the JIT may hoist the check. I'd rather keep the existing enum state machine than add a separate flag or lock.

Inside the loop, `audioRecord` can be nulled by release on another thread between the null check and `read`. Copying it to a local first removes that NPE. A read on a just-released `AudioRecord` should return an error code rather than throw, probably, so the size check absorbs it. Tests should cover three things: consecutive sessions with and without talk-back select the expected source; release nulls the canceler; and a stop issued immediately after start ends the read thread.